The screens in this area (watch history, artist pages, movie lists and the filter grid) have no shared way to open one another. The common navigation helper is still an empty class, so tapping a history entry, an artist, a title or a trailer leads nowhere. Each area is meant to add its own entry points there. I want these screens to open the watch history (movies, TV series or both), an artist's page, the players and the trailer screen.

UIHelper is currently an empty class. Its comment says each area adds the entries it is called by. My screens need five targets: the history screen, an artist page, the movie player, the TV-series player and the trailer. For history I start HistoryMovieActivity with "type" and "index" extras. The mixed variant reuses the same method with HistoryMovieActivity.TYPE_MIX, so one activity handles all three modes and there is a single key set. The artist entry passes "id", "name" and "cover" to MovieArtistActivity. Its name, gotMovieArtistActivity, is oddly spelled. I keep it because callers use that name.

The player, series and trailer activities belong to areas that have not landed yet. I can't reference their classes at compile time, so I launch them by class name with setClassName and mark the block as temporary. This is better than adding stub activities, which would collide when the real ones arrive. The signatures already take the full parameter lists (source, artist, list id and so on) that callers pass, even though only the id travels for now. That way, replacing these bodies later won't touch any call site.

The main edge case is that until those activities exist in the manifest, starting them probably throws ActivityNotFoundException, so those taps may crash in the meantime. The extra keys "movie_id", "tv_id" and "mId" still need checking against what those activities will read. A test should pin down, for each helper, the target component and the exact extras. That includes history using TYPE_MIX for the mixed case and the artist extras keeping their names.